The provider authority constant on QsTunerContentProvider is misspelled as AUTHOTIRY, and the same typo is repeated on SlimIndicatorBox. Callers have to reproduce the typo to reference it. It should be spelled correctly everywhere, with the authority string and content URI unchanged.

Today QsTunerContentProvider exposes a public static String named AUTHOTIRY holding "com.samsung.android.qstuner.provider", and its static initializer builds CONTENT_URI from "content://" plus that constant. SlimIndicatorBox declares its own copy under the same misspelled name, and its comment already warns that other code may reference this exact spelling, so renaming is not a local change. The fix is a pure rename to AUTHORITY. The string value stays identical, so the URI clients and the host resolve does not move. I am renaming rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and double the public surface.

Every reference has to move in step. That includes the CONTENT_URI construction in both classes and SystemUiHostExample, which passes QsTunerContentProvider.AUTHOTIRY to Robolectric.setupContentProvider. The project-wide search for AUTHOTIRY, including any reflection or string lookups, still needs a look before I call it done. A test should pin down that AUTHORITY equals the exact authority string and that CONTENT_URI still parses to content:// plus that authority.